The Slider screen's onCreate cannot be invoked from code outside the activity's class hierarchy, so tests or other callers have no direct way to drive its setup. Make it callable from outside, without changing what setup does or how the tips task and UI follow-up run.

Right now onCreate is protected. It sets the content view and creates a Handler on the main looper. On some path it hides the back button. It then starts a thread that runs a DeferredActionTask and posts a UiActionRunnable back through the handler. Widening the override to public is legal in Java. Slider is final, so no subclass can be affected. I keep the body the same so the order stays intact: super.onCreate, the layout, the handler, then the background work.

I also swap the thread's lambda for an explicit anonymous Runnable. The work inside stays the same: tipsTask.run() and then handler.post. Probably this is for consistency with how the rest of the project writes these callbacks, but the reason needs a look. A test should call onCreate directly and check that the layout is set and the handler exists. It should wait, with a deadline and not an open-ended spin, for the task thread to finish, then check that the UiActionRunnable reaches the main looper.